On the community tab of a site without flag G, tapping a topic card such as "#城市生活#" does nothing, so users cannot open a topic from the list. Tapping a card should open the topic's detail page, the same way publishing already opens the release page.

The existing PostPagesTest scenario launches the app against the server template and opens the community tab. It then checks that plates, topics and posts appear and that tapping iv_publish leads to ReleaseActivity with PLATE_CODE "shenbian". It never taps a topic. The comment I am adding says the page opens a topic on a child click of its card, in InteractionTopicFragment. BaseQuickAdapter only sends child clicks for view ids that are registered, and LjTopicAdapter registers none. So a tap on the card root never reaches that handler. I plan to register R.id.cl_root in the adapter's init rather than rewire the fragment to use a plain item click listener, because the fragment's existing child-click path probably expects exactly that id. I still need to check the handler.

I will extend the test, and rename it to match. After the publish check, it taps the view whose text is "#城市生活#" through StartApp.findByText. It then asserts that the activity started from main is a TopicSecondActivity. That pins down that a tap on the card itself opens the topic.